Many activities and helpers still wrap every findViewById call in an explicit cast, such as (ImageView) or (ScaleTextView). The casts are redundant and clutter the view-setup code. The codebase should drop them everywhere and keep behavior exactly the same.

In GoodsDetailsActivity, the loop that renders content blocks inflates item_article_image for type 2 and item_article_content for every other type. It then looks up article_image or article_content and casts the result to ImageView or ScaleTextView. Since the generic findViewById returns whatever type the assignment target needs, those casts add nothing. The same pattern shows up in OrderDetailsActivity, TestRecordActivity, TestQuestionActivity, ActivityDetailsUIHelper and SplashActivity, so I'll remove the casts across all of them for consistency, not just in this file.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that before relying on it. Removing a cast doesn't change the runtime check: a wrong ID or type still fails at assignment. There is one exception I need to watch. Casts on View.inflate results, like the LinearLayout cast in ActivityDetailsUIHelper, must stay because inflate isn't generic. Nothing new needs a test. The existing screens just need to build and render the same text and image blocks.